The Room DAO query callables, including the one that reads a pack together with its stickers, run their cursor queries and column lookups through helpers on project classes named ViewUtils and BitmapUtils. Those names say nothing about databases, and anyone reading the data layer has to dig into unrelated utility classes to see how a query is run or how a missing column is reported. The wanted outcome is that these callables use Room's own query and cursor helpers, so the data access code reads as ordinary Room code. Behaviour stays the same: same queries, same transaction use, same error on a missing column.

Today this callable runs a pack read inside a transaction. It calls ViewUtils.query(db, query, true) to get a cursor and then resolves each column index by name with BitmapUtils.getColumnIndexOrThrow, for packId, name, isAnimated, count, isOnlinePack, isPrivatePack, imageDataVersion and lastModified. The same pattern shows up twice in the file. Once in the branch where the cursor is opened after the transaction begins, and once in the path that reads this.dao.__db, begins a transaction and queries this.statement. After that it fills two ArrayMaps keyed by pack id, one for stickers and one for cross-refs. The comments say each map starts with an empty list, so a pack with no stickers gets an empty list rather than null.

The trouble is where the database calls live. A cursor query sitting on ViewUtils and a column lookup sitting on BitmapUtils is confusing, and it ties the data layer to two grab-bag utility classes. I'm not sure what else those classes carry, so I'd rather not depend on them for database work. Room ships exactly these operations: DBUtil.query(db, query, maybeCopy, cancellationSignal) and CursorUtil.getColumnIndexOrThrow(cursor, name). The other callables that change alongside this one are moving the same way. The category callable and the font callable both switch to DBUtil and CursorUtil, so this file should match.

I could keep the project helpers and just rename them. That would leave a second copy of logic Room already maintains, and any drift between the two would be silent. Calling Room directly is the smaller and clearer choice. The only new thing I have to pass is the fourth argument to DBUtil.query. I'll pass null, because this read doesn't support cancellation today, and null keeps that true.

The boolean keeps its current value of true in both places. It matters because this read sits inside a transaction, and the category callable's comment notes that true is passed only in its transactional path. Swapping it for false here would change how the cursor is handled inside the transaction. The column lookup must still throw on a missing column before any row is read, as the comment above it promises. I expect CursorUtil's version to throw IllegalArgumentException with the column name. Whether the old BitmapUtils helper threw the same type is worth a quick look, in case anything catches it. The transaction handling, the ArrayMap grouping and the row mapping all stay as they are.

Beyond the two call sites, the imports change: ViewUtils and BitmapUtils go, and androidx.room.util.CursorUtil and DBUtil come in. The other callables and the offline repository are being moved to Room names in the same pass, so I'll check that nothing else in the data layer still reaches into ViewUtils or BitmapUtils for cursor work. If nothing does, those helpers may be removable later, but that needs a search first.

A test should run a pack query against an in-memory Room database. I'd cover a pack with stickers and a pack with none, and check that the second gets an empty list rather than null. I'd also check that a projection missing one of the eight named columns fails with the column-not-found error, not with wrong data.